The widget field that items and tokens use to carry their server-side id is called `height`, with `getHeight()` and `setHeight()` as its accessors. Nothing about it is a height. Code that sends card actions, removes or reduces cards, matches slot entries, or writes item lists reads as if it were sending pixel sizes. That is misleading, and it is easy to get wrong when adding protocol code. The value should be named for what it is, an id, everywhere it is read, written or compared. Behaviour and wire format must stay exactly the same.

In this class the card's identity mostly goes through `getHeight()`. It is written into the messages built for `Commands.table[97]` and `Commands.table[94]`. It is compared against `cardId` when removing or reducing a card in `cards`. It is copied by `assignCardId` into the first slot entry whose value is still 0. It is matched by the loop over `cardSlots` that applies stats in reverse and clears the slot. One lookup even reads the field directly as `cards[i].height`. The Javadoc on `sendCardAction` says outright that the height is sent as the id. The name simply doesn't match the meaning.

The fix is a rename rather than a second field. `Widget` holds one int here, and `Card`'s constructor fills it from `m.readInt()`. Adding an `id` beside `height` would leave two fields that could drift apart. Keeping `getHeight()` as an alias would keep the confusion alive. So the protected field becomes `id`, and the accessors become `getId()` and `setId()`, in `Widget` itself. Every caller has to move with it: `Card` (its constructor and `canContain`), `BaseScreen.writeItems`, `OrderScreen`'s two message builders, and tests such as `ItemMenuTest` and `ArmyViewTest` that assert on item ids. Because the field is protected, subclasses and classes in the same package may touch it directly, as this class does. I'll let the compiler find the remaining uses. One comment in `OrderScreen` still says "getHeight" and probably needs a look too.

The main edge case is the 0 check in `assignCardId`. Zero still means "no id yet", so that comparison has to carry over unchanged. The message arguments keep the same values and order, so the bytes on the wire don't change. The tests should pin this down: existing assertions expect ids such as 5001, 77 and 3001 to come back through the renamed accessor, and the sent payloads should match what they were before.